The setup screen compares the SDK level against a bare number, 21, when deciding whether to tint the status bar. It also names a local Typeface `editText`, which reads like a view rather than a font. Readability cleanup is wanted here, in step with the other activities, and nothing should behave any differently.

In AppSetup's onCreate, the status bar colouring runs only when Build.VERSION.SDK_INT >= 21. The nearby comment explains it as API 21, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the check and the devices it covers stay exactly the same, and the same form is being adopted in OnHand and Welcome. The local Typeface `editText` sits beside `fontButton`. Anyone skimming could take it for an EditText, so I'm renaming it to `editTextFont`, which says it holds the SnackerComic typeface loaded for the input fields.

The rename only works if every later reference to `editText` in onCreate changes too, probably wherever it is passed to setTypeface on the fields. I still need to check that no field or other local already uses the new name. Nothing here changes behaviour, so no new test is called for. A build plus a quick look that the status bar colour and the field fonts still apply on a Lollipop-or-later device covers it.